Moment and article code compares visibility against bare numbers: 1 for public, 2 for friends, 3 for secret. This is scattered across screens and adapters, so the meaning is easy to misread and risky to change. Those checks should use shared named values instead, with identical behaviour.

In MomentPreviewActivity the provisional lock state comes from moment.getVisibility() == 3. The comment says onDetailLoaded replaces it for the own timeline. The literal 3 means "secret", and nothing at the call site says so. The same numbers appear in several other places. The detail screen defaults visibility to 1 and branches on 1 and 3. The visibility picker stores 1, 2 or 3, the timeline presenter maps privacy to 3, and the article video adapter chooses icons by 2 and 3. I will switch all of these to a VisitableState constants class in the database constants package, next to MomentType and MomentStatusType, which already follow that pattern.

I prefer int constants over an enum because visibility is stored and passed as an int through getVisibility(), setVisibility(), intent extras and switch cases. Constant ints keep the switch labels legal and need no conversion. Behaviour must not change: SECRET, FRIEND and PUBLIC have to equal 3, 2 and 1 exactly. A test should assert those values and confirm that a moment with visibility 3 still opens locked in preview.